Several activities configure the action bar by passing the bare number 16 to setDisplayOptions, and in some places a comment is the only thing explaining what it means. Readers cannot tell what the value does without looking it up. Each call should state its intent directly: show the custom header view.

In AboutActivity's setup, the code calls setDisplayShowCustomEnabled(true) and then setDisplayOptions(16) on getSupportActionBar()!!, before setting the actionbar_custom_header layout. The 16 is the display-options bit for showing a custom view. Because setDisplayOptions with one argument replaces the whole option mask, the result stays exactly the same after a rewrite, as long as the named constant carries the value 16. I use ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app, matching the support action bar, and add that import. I do not switch to the two-argument mask overload, because that would change which other flags stay set.

The same literal appears in DetailsHeadlinesActivity, FavoritesArticleActivity, NotificationParallaxActivity, DetailsWidgetReadActivity, FavoritesVideoActivity, NotificationVideoActivity and DailyNotificationActivity. Each of those needs the same replacement, plus the import where it is missing. Comments such as "16: show the custom header view" become redundant and can go. The existing !! null handling is left as is. There is nothing new to test, because behaviour is unchanged; a quick manual check that each header still appears is enough.